On the member detail screen, after topping up a member's balance or adjusting their points and returning, the balance and points shown at the top stay stale and the tab list does not refresh. The header should show the new balance or points returned, and the current tab should reload.

Right now onActivityResult checks only resultCode and reacts only to VIP1117, the member picker. In that case it reads back the member extras, updates the card number, balance and points labels, and calls postListInfo(true, false). The recharge and points screens come back with their own result codes, and nothing handles them. So vipprice, vipJf and the labels keep the old values until the member is picked again.

My plan is to add a branch for VIP1201 and VIP1202. Recharge returns the new balance under "vipPrice", which goes into vipprice and txYue. The points screen returns "vipJf", which goes into vipJf and txJf. Both then call postListInfo(true, false) so the open tab reloads, the same way the picker path does. I still need to confirm that those screens really set those result codes and extra keys. I should also check that they always send data with these codes, because a null intent would crash here.

A test should recharge and adjust points, then check that the header text and the reloaded list both match.